The waiting views still use Kotlin's deprecated `toLowerCase()` to lowercase the channel code, and read the waiting text through a property that is being replaced by a getter. This produces deprecation warnings and breaks the build against the updated base view. Both waiting views should keep their current behaviour on the new APIs.

DirectCodeWaitingView shows the channel identifier only when it starts with "@". It lowercases it with `toLowerCase()`, which Kotlin deprecates. The implicit default-locale version becomes `lowercase(Locale.getDefault())`. I pass the default locale explicitly, not the locale-invariant `lowercase()`, so the output stays as it is today. That matters for a user in Turkish, where "I" lowercases differently. BasicCodeWaitingView has the same call in its link text, whose comment says "lowercased in the default locale", so I change it the same way to keep the two views consistent.

The waiting text is now read through `getWaitingText()` instead of the `waitingText` property. This probably follows a change in the shared WaitingView base, so both subclasses need updating in `viewAdded` and in the basic view's progress text. A test should check that an "@Room1" identifier displays as "@room1" and that a non-"@" identifier hides the container.